Reading and writing intent extras in the vehicle screens is clumsy. Every activity calls static getter/setter pairs on XActivity.IntentOptions, passing the intent in each time, for values such as sn, pin, model id, edit flag, MAC address, delete flag and range data. This makes the code noisy and easy to get wrong. We want these extras read and assigned as plain properties on the Intent, using the same extras as before. Screens must keep exchanging exactly the same values, and each screen must keep behaving as it does now.

In this activity, initData pulls snStr, pinStr and isEdit through XActivity.IntentOptions.getSn, getPin and isEdit. It also passes getModelId(intent) into refreshVehicleModelList. When a model is picked outside edit mode, it builds an Intent for VehicleSetVehicleNameActivity and fills it with setSn, setPin and setModelId before launching through nameAL. The same static call style repeats across the other vehicle screens: VehicleSetVehicleNameActivity, VehicleSettingActivity, and the smart custom hint and success activities.

I plan to move to property-style access on Intent, using sn, pin, modelId and isEdit imported from XActivity.IntentOptions. The call sites then read as intent.sn or intent.modelId = msg.msg. This only works if IntentOptions exposes matching extension properties with getters and setters over the same extra keys. That part lives in XActivity, so I still need to look at it and make sure the keys and default values for each property match the old functions. If they differ, the screens that still use the old calls or other callers would stop agreeing on the values.

One edge case matters here. In the click handler, a local val intent shadows the activity's own intent, so intent.sn = snStr writes to the new outgoing Intent, which is what I want. In initData the unshadowed intent is the incoming one. Nullability must stay the same: snStr and pinStr can still be null, and isEdit must keep its old default when the extra is missing. A test should launch this screen with sn, pin, modelId and edit extras set and check that the view model gets them. It should also check that the intent sent to the name screen carries sn, pin and the chosen model id under the same keys as before.